Screens that show a native ad never release it. When the user leaves the screen, the loaded ad keeps holding its resources. That wastes memory and can leak across many visits. Each ad should be cleaned up when the screen that displays it is destroyed.

Right now Namaz_icon_Activity builds an AdLoader in onCreate. In the forNativeAd callback it hands the NativeAd to the TemplateView through setNativeAd. No reference to the ad is kept anywhere. Because of that, nothing can call destroy() on the ad when the activity goes away. The SDK expects native ads to be destroyed once they are no longer shown, so each open-and-close of this screen probably leaves an ad object alive.

My fix is to store the delivered ad in a field. The callback's parameter is also called nativeAd, so the assignment has to be qualified with Namaz_icon_Activity.this. Then I override onDestroy to destroy the stored ad before calling super. The ad may never load, or may load after the screen is gone, so the field can be null and needs a null check. I could call destroy on the TemplateView instead, but keeping the ad itself makes ownership clear and matches the other native-ad screens I'm updating the same way. The banner screens get a matching adView.destroy(). A test should check that destroying the activity after an ad has loaded calls destroy() on that ad, and that destroying it before any load does not crash.